The Laguna rx helpers `mapAsRxOptional` and `unwrapOptional` are being renamed, and callers still using the old names will stop compiling once the library changes. The stock detail news page, and every other screen filtering list events into an optional stream, has to move to the new names (`asRxOptional`, `unwrap`). Behaviour must stay the same: only news title cell selections open the news.

In `onResume` of `StockDetailNewsPageFragment`, the selection events from `newsListViewModel.bindingList` pass through `mapAsRxOptional`. That lambda returns the model cast to `NewsTitleCellModel` when its class is assignable, and otherwise returns null. `unwrapOptional()` then drops the empty values, so the subscriber only ever sees news title cells. It finds the tapped news in the bound item list. Since the Laguna core rx extensions are being renamed, this file needs its imports and call sites switched to `asRxOptional` and `unwrap`.

I am only renaming, so the lambda body and the subscriber stay as they are. Restructuring into something like `ofType` would change more than the rename needs. Other users of the old names have to move in the same change: the browsing history, search history, market news, stock alert select and favourite group edit fragments, and the chart cell. `onNextOptional` keeps its name. A test should check that only news title selections reach the subscriber and that other cell events are dropped.